At startup the app sets up icon fonts through a local wrapper and registers a MaterialDesignIcon typeface alongside Phosphor. We want the app to register its fonts with the Iconics library directly, using the Community Material font and Phosphor. Icons looked up by the "cmd" and "pho" prefixes should then resolve once the application has started.

Right now App.onCreate calls IconicsInitializer.init with the application context, then registers MaterialDesignIcon.INSTANCE and Phosphor.INSTANCE through that same wrapper. I want the app to talk to the library itself: Iconics.init, then Iconics.registerFont for CommunityMaterial.INSTANCE and Phosphor.INSTANCE. That drops the imports for IconicsInitializer and MaterialDesignIcon and brings in Iconics and the community material typeface. I keep the wrapper class untouched here. Whether anything else still uses it, and whether the dependency that provides CommunityMaterial is declared in the build, both need checking. Any layout or code that names MaterialDesignIcon glyphs probably has to move to the community material names too.

A Robolectric test that boots the real App is the right safeguard. It should check that Iconics.findFont finds both "cmd" and "pho" for the app context and that appStore is not null. It should also pin down the downloader setup that follows: DownloadConfig timeouts of 30000, a user agent of "PRDownloader", a context factory that is set, and that ServiceLocator's image loader holds the app as its context.